Repeated show requests for the same ad id, such as a user tapping a "watch ad" button twice, can reach the mediator back to back and possibly show the rewarded ad twice. The show action classes are also public, although they are only internal plumbing. Rapid duplicate show requests should collapse into one, and these classes should stop being public.

Today ShowRewardedAction is a public class. It fetches the mediator component through MediatorComponentProvider.getComponentOrLog, gets the show courier, and calls courier.show with a RewardedShowAction right away. Nothing stops a second invocation for the same adId from starting another show. I want the courier to debounce per adId, so I'll send the call through its debounced show entry point and keep passing the same RewardedShowAction. The alternative is a guard inside each action class, but that would be copied across the interstitial, app open, native, banner and pre-roll actions. Keying on adId in the courier keeps one policy for all of them.

The provider accessor is renamed to getMediatorComponent, so this call site moves with it. The class becomes internal. The early exits stay as they are: a missing component or missing courier skips the show and fires no listener callback. A test should check that two quick invocations with the same adId lead to a single show, that different ad ids are not merged, and that no callback fires when the component is absent.